The news page's comment button opens the comment screen with its own hand-built launch code instead of the app's shared navigation helper, so it may not match how other screens are opened. It should open comments the same way as the rest of the app, carrying the same board, article id and title.

Today, when the comment menu item is chosen, onOptionsItemSelected builds an Intent for CommentActivity, puts "board" (Information.DEFAULT_REPLY_BOARD), "docId" (data.getDocId()) and "title" onto it, and calls startActivity directly. I want this launch to go through ActivityUtil.goActivity, which takes the context, the target class and alternating key/value extras. Then any shared launch behaviour the helper applies is picked up here too. I keep the same three keys and values so CommentActivity reads exactly what it read before. I still need to check how goActivity handles each value type, and whether a null docId passes through the way putExtra would pass it.

The test for this activity currently forces a plain android Application through @Config. If the helper leans on the project's own application setup, that override would get in the way, so I drop it and the now-unused imports, letting Robolectric use the configured application. The test should pin down that tapping comment starts CommentActivity with board, docId and title intact.